The open-order card no longer lines up with the shared order components it is built from. The header, body, trading-break row and action buttons now use different parameter names and shapes, and the closed-order card already follows them. The open-order card still calls them the old way, so it does not build. It needs to be brought back in line with those components while keeping its behaviour: the header click still reports the order id, the body and bottom row still agree on trading breaks, and partial close is still hidden for minimum-size trades.

OpenOrderCard is made of four shared pieces: OrderCardHeader, OpenOrderCardBody, and then either TradingBreakRow or OrderButtons, chosen by isTradingBreak. Right now it builds an InstrumentIcons from orderItem.icon.ccy1 and ccy2 and passes instrumentName, direction and onOrderHeaderClicked to the header. The body gets on…Clicked callbacks plus isTradingBreak, investAmount, volume, openDate and tradeIfInfo. The break row gets tradingStatus and nextTradingDate, and the buttons get isMinTradeAmount, isMarketClosed and the onOrder… callbacks. Those components now have different signatures, so every one of these call sites is stale.

The header changes the most. ClosedOrderCard now passes icon, type, instrumentTitle, instrumentDescription, orderDirection and a click callback, so the header takes the icon object whole and works out the pair itself. I pass orderItem.icon directly and drop the InstrumentIcons wrapper, and I pass type = orderType, which the card already has in scope. The closed card also passes iconId for its export drawable. I leave that out, so I need to check that iconId has a sensible default for open orders. The header click maps to onClick, and it must still call onOrderHeaderClicked(orderItem.id). The instrumentDescription.orEmpty() stays as it is.

Everything else is renamed one to one, and I keep the values the same. isTradingBreak becomes isDisabled on the body, so the body and the bottom row still read the same flag, as the comment promises. investedAmount goes to investmentAmount, amount.formattedAmount to amount, openDate to openTime, and tradeIf to tradeIf. TradingBreakRow gets status and timeUntilOpen from the same fields. In OrderButtons, isMinTradeAmount becomes hidePartialClose. The old isMarketClosed slot is now isLoading, and I pass false, which matches what was passed before. The comment above that branch still says isMarketClosed, so it probably needs rewording to fit the new parameter. The close, partial close and cancel callbacks keep passing orderItem through.

I am not changing the public signature of OpenOrderCard, so its callers do not move. A wider rename of the card's own callbacks would touch more files for no gain. Every component takes named arguments, so a mismatch fails at compile time instead of silently swapping values. The only risk is passing the wrong field under a new name, and investedAmount and amount sit close to each other here.

A test should cover four things. Clicking the header reports orderItem.id. When isTradingBreak is true the break row appears and the body is disabled, and when it is false the buttons appear. Partial close is hidden when isMinTradeAmount is true. Each button hands back the same orderItem. A preview with both the trading-break and the normal state helps catch any visual change in the header now that it takes the icon and type.